The level select screen's layout and drawing code is hard to read and maintain. Sprite sizes are fetched through repeated, unnecessary casts to the generic layer type, repaints go through a needless cast to Canvas, and several local variables have names that don't match what they hold. The star count for a level, the level button, the arrow buttons and the corner key icon all carry confusing labels. I want this cleaned up so the code says what it means, with exactly the same on-screen layout, drawing and input behaviour as now.

In `layoutButtons`, every size lookup wraps a `GameAssets.spriteSlots[n]` entry in a cast to `Layer` before calling `getWidth` or `getHeight`. `drawCorners` already assigns `GameAssets.spriteSlots[16]` and `[0]` straight to `Sprite` locals without a cast, so the array elements are `Sprite`s. `Sprite` extends `Layer`, which means `getWidth` and `getHeight` are reachable directly and the casts add nothing. Once the casts are gone, nothing else in the file seems to use `Layer`, so that import can go. I'll let the compiler confirm it.

The repaint calls in the key handling and in the switch over button indices are written as `((Canvas)canvas).repaint()`. The same `canvas` field is used elsewhere as `canvas.getWidth()` and `canvas.screenWidth` with no cast. That strongly suggests its declared type is a `Canvas` subclass that adds screen dimensions, and if so `repaint` is inherited and the cast is redundant. I still need to check the field's declared type before dropping it. The `Canvas` import stays either way, because `Canvas.KEY_NUM1` is still used.

The names are the bigger readability problem. In `layoutButtons`, `levelW` and `levelH` hold the size of slot 16. That sprite is the bottom corner button, and its size is also stored in `buttonWidth` and `buttonHeight`, so `buttonW` and `buttonH` fit better. `armW` and `armH` come from slot 19 and size `buttons[1]` and `buttons[2]`, which are centred in the top and bottom bars. Those are the scroll arrows, so I'll call them `arrowW` and `arrowH`. In the grid drawing, `startValue` is parsed from `levelTexts[levelIndex]` and then switched on to choose how many `*` characters go into `starText`, so it is really a star count and becomes `stars`. In `drawCorners`, `bodyStar` is the two-frame button sprite drawn twice at the bottom right, and `rimStar` is slot 0 at frame 9, drawn over the button as an icon. I'll call them `buttonSprite` and `keyIcon`. I'm not adding new helpers or caching the sprite sizes in fields. The inline `spriteSlots[16]` lookups inside the `topBar`, `bottomBar` and `gridArea` constructors only lose their casts and keep their shape. That keeps the change a pure rename and simplification, with nothing to reason about in terms of ordering or stale values.

The behaviour has to stay identical. `gap` still comes from slot 0's width, and `playArea` is untouched. `buttons[0]` is still placed at `canvas.screenWidth - buttonW - (buttonW >> 1)` with width `buttonW + (buttonW >> 1)`. `buttons[3]` still starts at `topBar.getCenterY() + arrowH`. The star parsing keeps its try/catch, so a null or non-numeric entry still leaves the count at 0 and hits no case. The frame numbers and positions in `drawCorners` are unchanged, including the vertical centring of the icon against the button's height. Renames are easy to get subtly wrong, so I'll check that no old name survives in one branch of the `switch(stars)` or in a later position expression.

Nothing outside this class should be affected. All the renamed variables are locals, and no public signature changes. `GameAssets` keeps its existing array type, and the canvas class needs no edits.

There's little to unit test here because the work is mostly about types and names. The useful check is that the file compiles without the `Layer` import or the casts. After that, the `topBar`, `bottomBar`, `gridArea` and `buttons` rectangles computed by `layoutButtons` should match their previous values for a given screen size. On screen, the star markers, the two bottom-right button frames, the key icon overlay, and the refresh after arrow and level selection should all look and behave as before.